The base screen does not yet cover the social login step in which a member is looked up by email address. A known member should be logged in, and a new one registered and then logged in, with the SNS id and login type carried through. Some API answers put their payload under "data", so handlers should get that object along with the result code and message. Separately, pressing back on a screen that is not allowed to quit should simply go back as the framework normally does.

Right now, when `_canFinish` is false, the back-press override calls `mOnBackPressedDispatcher.onBackPressed()` directly. That field probably belongs to the framework's activity class and is not meant to be reached from here, so I will call `super.onBackPressed()` instead. It should still reach the dispatcher and default behaviour. The rest of the method (the `_menuIndex` branches for the quit dialog, review dialog and toast) stays as it is.

For the login lookup, I will add a method that takes snsId, email and loginType. It calls `member_get_by_email` and enqueues the handler named `AtvBase$10`, passing the activity, the call's tag and those three values. That name is unusual, and I still need to confirm that a class with that constructor exists and does the log-in-or-register step.

I also need a reusable handler for responses shaped as `{data:{...}, res_code, res_msg}`. Rather than making every caller dig into "data", the handler overrides the raw `onResponse(Call, Response)`. It deep-copies the "data" object so the original body is not changed, adds `res_code` and `res_msg` to the copy, and rebuilds the response with `Response.success` on the same raw response. That keeps the parent handler's code-and-message parsing unchanged. If the body is null, or "data" is missing or not an object (an array, for example), the response passes through untouched. If `res_code` is missing, Gson will store a JSON null. The handler keeps the context it was built with in `_context`. This needs the `retrofit2.Response` import.

Tests should cover three things. A "data" object is flattened and carries the code and message. Bodies without an object under "data" are passed through unchanged. Back press with `_canFinish` false behaves like the default.